The helper that folds a nullable string into a running hash value lives in its own package, apart from the other text helpers such as StringBuilderHelpers. Every class with a hand-written hashCode, including UserPreferences and HttpResponse, reaches into that separate package for it. I want all string handling in one place, with every caller switched over, so the scattered strings package can go away. Hash values must not change: equal objects must keep hashing equal, and every field must still be folded in exactly the current order.

The hashCode in UserPreferences is one long chain that carries a running result through every field, multiplying by 31 at each step. Nullable String fields such as primaryUserName, themeColor, windowResolution, discordTokenScopes, appLanguage and the es-de migration paths all go through StringHashHelpers.hashString(value, result, 31). The other fields use their own helpers. Booleans, floats, ints and longs go through HashHelpers. Sets and lists go through CollectionHashHelpers. Enums are folded inline as (x.hashCode() + result) * 31. The string helper is the only one that comes from app.strings, while StringBuilderHelpers already sits in app.text. I want string utilities in one package and the stray one gone, so I will point every call site at a helper in app.text.

The key constraint is that this must be a pure relocation. Each call passes the string first, the running result second and the multiplier third. The replacement has to take its arguments in that same order and compute the same value, including for null inputs. Many of these fields are nullable, and the old helper probably treats null as a fixed contribution rather than throwing. I still need to confirm that the new helper does the same before I trust the swap.

Argument order is where a mechanical edit goes wrong in this file. The helpers do not agree. CollectionHashHelpers.hashSet takes the collection first, and a comment already says so. hashList takes the result first. hashBoolean takes the result, then 31, then the flag. I will only replace the string helper's name and keep each argument list exactly as it is. That matters most in the nested calls. One wraps the evravioRaf string fold inside hashBoolean with evravioEnabled. The others fold imageCompression and fileExplorerSortField inline before a boolean step. In those, the inner string call must stay inside the outer one, because moving it would reorder the fold.

I considered leaving the old class in place as a thin forwarder to the new one, so callers could move over gradually. It would keep working, but that leaves two names for one operation, and the aim is to retire the strings package. HttpResponse in the media3 package also calls the old helper, folding body onto the status code before adding headers.hashCode(). Other classes probably do too. I will update every import and call, then search the project for any remaining use of app.strings before deleting it.

The enum folds are untouched. They still call hashCode() directly, so a null background, windowMode or controllerType throws, as the existing comment notes. I am not changing that behaviour here. The collection and map folds also stay exactly as they are.

For tests, the essential property is that hash values do not move. I would build a UserPreferences with a spread of values, some string fields set to null and some not. I would record its hashCode under the current code and assert the same number afterwards. I would also check that two equal instances hash equal, and that changing a single string field changes the hash. For HttpResponse, a similar check with a null or empty body and with a non-empty body would show the string step still behaves identically.